The parameter of the static `UnicodeToString` method in `SizesViewBarNew` is named `str`, which tells readers nothing about what it holds. It should be renamed so the name says it carries hex-digit Unicode text, which makes the method easier to read. Behaviour must stay exactly the same.

`UnicodeToString` walks its input character by character. It collects digits into `unicodeStr` and acts on every fourth digit, when `i % 4 == 3`. The parameter `str` says nothing about that format, while the doc comment goes into detail about grouping, the null result for short input, and NumberFormatException. I'll rename the parameter to `unicodeText` so the signature itself shows what the method expects. I considered `hex`, but `unicodeText` matches the method name and the local `unicodeStr` better.

This is a pure rename. Every use of the parameter is the `length()` bound and the two `charAt(i)` reads, and all of them have to change together. `unicodeStr` and `result` stay as they are. Java call sites don't depend on parameter names, so probably nothing else has to change, though I'll still check for reflection-based access to be sure. A test should confirm the behaviour is unchanged for a multiple-of-four input, input with extra trailing digits, input shorter than four digits, and non-hex input.